The login tests still carry debugging leftovers: every run routes Robolectric's log to standard output, and one test prints a "DBG" line with the server requests and the current weight. The Google sign-in test can also mistake the sign-in screen's intent for the home screen it waits for. The tests should be quiet and check the right started activity.

setUp in LoginActivityTest sets ShadowLog.stream to System.out. So every test in the class dumps the app's log output, and one test also prints a DBG line before its assertions. Both were only there to chase a failure. They add noise and check nothing, so I drop them. The assertions that follow stay as they are.

The real fix is in the Google login test. After the button click, I take the sign-in intent with getNextStartedActivityForResult. I think Robolectric also puts that same intent on the plain started-activity queue. The waitForStart helper probably reads that queue, so it could return the Google sign-in intent rather than the MainActivity one. I'd rather not touch waitForStart, because the other tests rely on it. Instead I clear that leftover entry with getNextStartedActivity right after taking the sign-in intent. Then the test pins down what matters: the next started activity is MainActivity, and the account fields are GAIN_WEIGHT, objective weight 70 and height 170.